Screen tests that wait for the app's next screen can pick up the system's permission request, which is an intent with no component, instead of the real screen. Today each test filters this out by hand. The helper that returns the next started screen should skip these intents itself, so tests stay short.

Today Screens.nextStarted hands back whatever getNextStartedActivity returns. When a screen behind asks for a permission, that intent carries no component. So the withdrawal test guards both of its waits, for "inquiry" and for "sent", with an extra getComponent() != null check and a comment explaining it. Every other test that crosses a permission request probably needs the same guard, and a test that forgets it may go on to Screens.open with an intent that names no screen. I would rather move the skip into nextStarted: it loops past intents without a component and returns the first one that has one, or null.

The loop cannot spin forever, because each call removes an intent from the queue, and an empty queue still returns null, so Screens.await keeps polling as it did before. The javadoc should state that intents without a component are skipped. The withdrawal test then drops its guards and comment. Its assertEquals on KpMemberWithdrawalStatusActivity still pins down that "sent" lands on the status screen and not on a permission prompt. Other callers are probably worth a look for the same manual check.